The two nested filter adapters, the category list and the per-category options list, depend on a callback interface in the `ub` package named `RepairFilterListener`. The rest of the app uses a shared callback under the `callback` package. These adapters should report selections through that shared filter-select callback, so screens can reuse one listener type. What gets reported and when should not change.

Right now RepairOneAdapter stores a RepairFilterListener and calls onFilterSelected(position, -1) on the header click, in both the collapse branch and the expand branch. RepairTwoAdapter calls onFilterSelected(groupPosition, position) when an option is tapped, and only if the listener is non-null. I want both adapters to take callback.OnFilterSelectListener instead and call its onSelect method with the same two ints. A thin wrapper around the old interface would keep both types alive. Swapping the type in the field, the constructor and the import is simpler and leaves one contract for every caller.

The argument values stay exactly as they are: -1 for an expand or collapse, and the category index with the option index for a tap. The outer adapter still calls the listener with no null check, as before. Every place that builds these adapters probably passes an implementation of the old interface, so those callers need to change too, and I should check whether ub.RepairFilterListener still has other users. A test should confirm that a header toggle calls onSelect(position, -1) and that an option tap calls onSelect(groupPosition, position).